The application object's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and invites confusion with other user getters. Every screen that sends the user's id, name and account should read it through one clearly named accessor for the current user, with request contents unchanged.

On this ETC application screen, the form map for the submit request is filled with postArea, bankType, vehicleNo and etcProductId. It also gets userId, userName and userAccount, each read via LatteApplication.instance.getUser_2(). The same three-field pattern appears in many other places, including the recharge, refund, merchant payment and image-upload screens. ETCRechargePayActivity also reads getVehicleOwnerUserId() from the same accessor. The problem is naming, not behaviour: "_2" gives no hint that this is the session's current user.

I'm renaming call sites to getCurrentUser() rather than adding a wrapper next to getUser_2(). A wrapper would keep two names for one thing. Every caller has to move, including files beyond the ones listed here. I still need to check whether getUser_2() stays as a deprecated alias or is dropped, and whether the new accessor copies its null handling. A test should confirm that the submitted userId, userName and userAccount values are identical before and after the rename.